When the system recreates the search results screen, for example after the process is killed or the configuration changes, the fragment comes back with a null query and category 0, so the search is lost. The query and category should survive recreation, as they already should for the other detail fragments.

SearchResultsFragment keeps query and categoryId only in fields that the two-argument constructor sets. The system rebuilds fragments through the empty constructor, so a restored instance has a null query and categoryId 0. The constructor's doc comment already says this. Fragment arguments are saved and restored by the framework. So I want the constructor to also put both values into a Bundle under "query" and "categoryId" and call setArguments. Then onAttach reads them back before anything else uses them. I'm not switching to newInstance plus a no-arg constructor. The same fix is going into SubForumFragment, VideosFragment, ArticlesFragment, ArticleFragment and PostFragment, and keeping the existing constructors means the call sites stay as they are.

I need the null check on getArguments() in onAttach, because an instance made through the empty constructor without arguments should keep its defaults rather than crash. getInt returns 0 for a missing key, which matches the old default. The doc comment has to be rewritten to describe the new behaviour. A test should recreate the fragment, for example by rotating or saving and restoring state, and check that the query and categoryId are the same as the originals.